The tray icon changes the user's "Quit to tray" preference behind their back. If the window is closed normally with the preference on and then reopened from the tray icon, the preference can come back switched off. If the window is hidden from the tray and the program is then exited from the tray menu, the file keeps the value that the tray forced, not the user's own choice. A close the window refuses also leaves the forced value in place. The tray should never leave a lasting change to this preference.

When the main shell is open, clicking the tray icon hides it through `closeShell`. The branch before that probably saves the current QuitToTray value in `quitToTraySetting` and forces the setting on, so that closing only hides the window. When the icon reopens a disposed shell, the user's value is written back, but only if `quitToTraySetting` is false. The field starts out false and is never reset. So a window the user closed with QuitToTray on is reopened by the tray, the field is still at its default, and "false" is written over the user's "true". A stale false from an earlier round does the same thing later.

I will start the field at true, meaning "nothing to restore". I will move the restore into one private helper that writes the saved value back and then sets the field to true again, so each forced value is undone once. I prefer this to keeping a separate "was forced" flag, because the existing check on false already carries that meaning. There are three places that need it. The first is reopening from the tray. The second is right after `closeShell` when the shell is still not disposed, since the close was refused and the window stays open with the forced value. The third is the Exit item: there I restore and call `storeSettings` before `closeShell`, so the file gets the user's value. This probably matters most when the shell is already disposed and no save-on-close path runs.

A test should check three things. Closing the window with QuitToTray set to "true" and then clicking the icon keeps it true. The force-and-restore round trip still works with "false". Hiding from the tray and then choosing Exit leaves `QuitToTray=false` in the properties file.